Choosing a new profile photo from the side menu works only on some screens. On WebActivity and several other screens, the picked image is silently ignored: the menu picture never changes and nothing is saved or uploaded. Picking a photo should behave the same wherever the menu opens.

Utils launches the image chooser with startActivityForResult and PICK_IMAGE_REQUEST, using whatever activity hosts the menu. The result comes back to that activity's onActivityResult. WebActivity does not override that method, so the picked photo is dropped. AutosActivity does handle request code 1, but its handling is nested inside the SOURCE_PLACE_AUTOCOMPLETE branch, so it never runs there either. I could copy AutosActivity's decode, compress, scale, save and upload block into every screen. Instead I'll put it once in Utils as onProfilePhotoPicked and have each activity forward to it after calling super.

The helper has to ignore other request codes, a result that is not RESULT_OK, null data and a null URI. Without those guards, unrelated results would reach it and crash. FindHomeActivity and FollowMeListActivity need the same override, and AutosActivity's photo branch has to be moved to the top. A test should pick a photo through the menu and check that the image is saved and that the upload reaches the backend.